The helpers in StringUtils that write a string to a file and read text back from a file or a raw resource leak their streams whenever an IOException is thrown partway through. The writer and the input stream are closed only on the success path, so on an error the file handle stays open until garbage collection. Separately, the time formatter labels 12 o'clock as "上午" (morning), when noon should count as afternoon. Streams should be released on every path, and hour 12 should no longer be labeled "上午".

Right now the write helper creates a FileWriter, wraps it in a BufferedWriter, writes, and then closes both, all in a straight line inside the try that catches IOException. If write throws, control jumps to the catch and neither close ever runs. The three read helpers work the same way: one takes a File, two take a raw resource ID through aContext.getResources().openRawResource. Each opens an InputStream, reads lines in a loop, and closes the reader and the stream only at the end, so a failure in readLine leaves the stream open. The cause is the same everywhere: cleanup sits only on the happy path.

I'm keeping the fix small. For the writer I put the write inside its own try and close bw and filewriter in a finally. For each reader I open a try right after the stream is obtained and close `is` in a finally. I leave reader.close() where it is on the normal path, and the finally still closes the underlying stream after an exception. Try-with-resources would be neater, but it depends on the language level the project targets, probably an older Android toolchain, so I'm sticking with plain try/finally. The outer catch still prints the stack trace as it does now, and result=true is still set only after a write that didn't throw.

The time bug is a bound error: the check tmp_int<=12 puts hour 12 into "上午". Changing it to tmp_int<12 sends noon to the other branch. I still need to check how the rest of that method converts the hour for display in the afternoon branch. A test should check that hour 11 gives "上午" and hour 12 does not. It should also check that a reader whose stream fails mid-read still ends with the stream closed.